Order status codes in the BWS delivery module are written as bare integers (100, 300, 450, 550, 560, 700, 701, 711) wherever the app branches on them. That covers the helpers that pick which customer or carrier detail screen to open, the order list fragments, each detail activity's status, and the check that decides whether to keep polling. A reader can't tell what a number means without outside knowledge, and a typo would go unnoticed. Each status should be referred to by a readable name defined in one place, with no change to how any screen behaves.

Right now `startBwsCustomerDetailActivityByStatus` and `startCarrierActivityByStatus` switch on raw ints. 100 opens the "new" detail activity, 300 the accepted one and 450 the delivering one. 550 and 560 both open the finished screen, and 700, 701 and 711 all open the cancelled screen. Other code repeats the same numbers: the customer list fragment maps them to status strings, the carrier "waiting get goods" fragment picks a countdown by 300 vs 450, and every detail activity hard-codes its own value in `getStatus()`. The base detail activity also keeps polling while `getStatus() < 550`. Nothing ties these copies together, so the meaning lives only in comments and in people's heads.

I'll define named integer constants on the `BwsOrder` model, since that is the object whose `getStatus()` returns these codes. Then I'll reference them everywhere, importing `BwsOrder` into the utility class. An enum might look tidier, but the status comes back as a plain int and is used directly as a `switch` label. Java case labels need compile-time constant ints, so `static final int` fields drop in without any conversion layer or unknown-value handling. An enum would force a mapping step at every call site and a decision about unrecognised codes.

Each constant has to carry exactly the old value. This matters most for the polling check, which is an ordering comparison and not an equality test. The finished constant must still be 550, and the earlier statuses must still sort below it. The grouped cases have to stay grouped: both finished codes on the finished screen, all three cancel codes on the cancelled screen. Whatever each `default` branch does now is left as it is. The customer list fragment only handles six of the codes, and I keep that mapping as it is instead of widening it in the same pass, so this stays purely a renaming. I'll need to update both detail-launch helpers, both list fragments, all the customer and carrier detail activities' `getStatus()` overrides, and the base activity's comparison. Then I'll search the module for any leftover literal codes.

A test should check that each constant equals its previous literal. It should also check that, for every status, both launch helpers still choose the same activity class as before, including the two-code finished group and the three-code cancelled group. An unlisted value should still fall to the default. Finally, it should confirm that polling starts for statuses below the finished code and not for the finished code itself.